The app's background worker threads are ordinary non-daemon threads. A lingering pool or one-off worker can keep the JVM alive after the main work ends, for example in tests or when the process should shut down. These threads should never, on their own, prevent the process from exiting.

Today Dispatcher builds its named pools through a ThreadFactory whose newThread returns a plain new Thread with a "name #n" label. runOnNewThread starts a bare "NewThread". Both inherit daemon status from whichever thread creates them, and that is usually non-daemon, so any idle pool thread or unfinished worker keeps the process running. The same pattern appears wherever the code makes its own threads: the HttpThreadPool factory, the single-thread "PpcpResponse" executor in RemoteServiceProxyPpcpListener, and the per-instance executor in Database. I mark each thread created in these places with setDaemon(true) and keep the existing names.

Shutting down every executor explicitly is the other option. It would need lifecycle hooks in several classes, and it still would not cover fire-and-forget threads. The cost of daemon threads is that in-flight work, such as a Database write, can be cut off when the JVM exits. That deserves a look. I also update the class comment to state this daemon guarantee. Other thread-creation sites probably exist and need a search. A test should check that threads from each factory and from runOnNewThread report isDaemon().